Across the crafting procedures, such as XieZhuiGuGuFang2Procedure, the read of the player's LianGu flag wraps the `getData(PLAYER_VARIABLES)` result in a redundant cast to `VeldeniaModVariables.PlayerVariables`. The cast adds noise and hides that the attachment is already typed. It should go everywhere, with behaviour kept identical.

Each procedure checks LianGu through `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. It only continues into its slot-layout match while the flag is false. Every one of them also casts the result to `VeldeniaModVariables.PlayerVariables`. That only makes sense if `getData` returns something untyped. Since `PLAYER_VARIABLES` is probably a typed attachment key, the returned value already has the right type and the cast does nothing. It just adds parentheses to conditions that are already long.

I'll remove the cast and keep each condition's logic as written. That includes the `!` forms, the `== false` forms, and the extra parentheses some files put around the negation. I'm only touching the cast, not rewriting those forms to match, so the diff stays mechanical and easy to review. The same edit applies to every procedure that uses this pattern, so I need to search for any that remain. If something doesn't compile afterwards, the key's declaration isn't typed the way I assume and needs a look. There is nothing new to test. Existing behaviour around the LianGu gate should stay the same, and it's enough that the project compiles.